On the home tab, devices that belong to the shown home but have no room only appear under the "ungrouped devices" section when the home has at least one room. A home with no rooms shows an empty ungrouped section, so its devices seem to be missing. Every room-less device of the shown home should be listed there exactly once, whether or not the home has rooms.

Right now, when mRoomBeans and mDeviceBeans are both non-null, HomeFragment builds a synthetic RoomBean named after R.string.ungrouped_devices. It only fills it inside the loop over mRoomBeans. For each real room it walks all devices of the home. Devices with a null roomId go into the synthetic room, and devices whose roomId matches the room go into that room. So with N rooms every room-less device is added N times, and with zero rooms the loop body never runs and the ungrouped room stays empty. That is the bug. The duplication is hidden elsewhere: the existing comment says removeDeviceDuplicate later cuts it back.

The fix is to fill the ungrouped room in its own pass over mDeviceBeans before the room loop. That pass adds each device whose homeId equals homeBean.homeId and whose roomId is null. Inside the room loop, I keep only the match on homeId, non-null roomId and equal roomId. The homeId filter stays in both places so other homes' devices still don't leak in. I'm not relying on a post-hoc dedupe to paper over a quadratic fill, though the dedupe call on the real rooms stays. The comment needs to say the ungrouped room is filled even when the home has no rooms.

A test should sign in an account with room-less devices and check that the only room heading is the ungrouped one. It should also count the devices under it exactly, including when there are more than one page's worth, so that a missing device or a duplicate shows up.